The message service class has become hard to read. Its two private conversion helpers carry a misspelled name ("exchage" instead of "exchange"). Two query methods declare a message charset and two print flags that are never used. One loop variable is named differently from the type it holds. Several comments only repeat what the next line already says. Please tidy this class so names are spelled correctly and dead declarations and redundant comments are gone. Query results must stay exactly the same: same messages, same order, same handling of an empty or missing result.

Right now the class converts RocketMQ messages into MqMessage objects through two private static helpers, exchageMessage and exchageMessageExt. The first walks pullResult.getMsgFoundList(), converts each entry through the second, adds the non-null results to the list it was given and returns that same list. The second copies fields into a new MqMessage and decodes the body with StandardCharsets.UTF_8. The helpers work. The problem is the misspelling: anyone searching for "exchange" will not find them, and it makes the class look careless. The single-message view builds an MqMessage into a local and returns it on the next line, so that local adds nothing.

In the offset-based query and the time-range query, each method declares charsetName = "UTF-8", printMsg = true and printBody = true. Nothing in either method reads them. They look copied from a command-line tool that printed messages to stdout. Worse, charsetName suggests the charset can be configured, while the real decoding happens in exchageMessageExt with a hard-coded UTF-8 constant. Deleting the three locals in both places removes that wrong impression. I also want to rename the loop variable myQueue to mqQueue so it matches its MqQueue type and the naming used elsewhere.

I am renaming the helpers rather than merging them or wrapping them behind a public API. Both are private static, so every caller is in this class: the pull switch in getMqMessages, the range pull loop, the key query loop, exchageMessage itself, and the single-message view. That means I can rename them without touching anything outside the class. For viewMessage, I will return exchangeMessageExt(msg) directly. I keep the rest of each method unchanged on purpose, including the pull batch sizes, the timeout argument and the null check on queryResult, so this stays a pure refactor.

Some comments only restate their code: the note that NO_MATCHED_MSG and NO_NEW_MSG add nothing, the note that a null queryResult returns the empty list, and the note that the body is decoded as UTF-8. The code already says each of these plainly, so I am removing them. I am keeping the comments that carry information the code does not show: that queue results are concatenated in queue order, that the consumer lifecycle is handled inside the call, and that a conversion failure is rethrown as a RuntimeException and aborts the whole batch.

Related cleanup is going on in sibling services: the MessageService interface parameter pages is renamed to msgOffset to match its meaning, and other services get clearer loop variable names and drop redundant comments. This class's queryMsgByOffset probably already uses msgOffset in its pull call, so it should still match the interface. I will confirm that when I compile. I also need to check that no other code in the project refers to the old helper names, for example through reflection or string lookups. Because the helpers are private, that is unlikely.

Tests should lock in that behavior does not change. viewMessage should return an MqMessage with the UTF-8 decoded body. A FOUND pull result should append to the list that was passed in, not replace it. Messages from several queues should come back in queue order. NO_MATCHED_MSG and NO_NEW_MSG should add nothing. A null result from queryMessage should give an empty list, not null. If existing tests cover these paths, they should pass with no edits beyond the renamed identifiers.